The cell classes built on CellItem override their bind and count hooks under a mix of names: bindViewHolder or onBindViewHolder, and getItemCount or getCount. ShopBannerItem is one of them. Every cell should override the same single pair of hooks, so the cells match the base class and are easy to follow.

Right now ShopBannerItem overrides bindViewHolder and getItemCount. Some of its siblings use onBindViewHolder or getCount for the same two roles. The CellItem base class is getting one pair of names for the bind and count hooks, so every subclass has to move to them. I am choosing distinct names, onBindItem and measureItem, over settling on getItemCount or onBindViewHolder. Those two probably read too much like the framework adapter's own methods, and BaseAdapter2 also uses getItemCount and bindViewHolder, which would blur the two hierarchies. Keeping the old names as aliases in the base class would leave the confusion in place.

This is a pure rename, and the bodies stay as they are. A non-empty list refills the pager, and a null or empty one clears it. measureItem returns 0 for null. The doc comment on the count method still says bindViewHolder, so I want to take a look at it. Every CellItem subclass has to change together. A test should check that @Override compiles and that the counts for null, empty and non-empty lists are unchanged.